Pictures picked through the document picker get sent as PDFs whenever their path has no lowercase ".jpg", ".jpeg" or ".png". This happens with uppercase extensions like ".JPG" and with content URIs that carry no extension at all. JPEG and PNG documents should be sent as images.

In the REQUEST_ATTACH_DOCUMENT branch of onActivityResult, the picture test is a case-sensitive indexOf over document.path. It looks for ".jpg", ".jpeg" or ".png" anywhere in the path and sends everything else through the PDF route. So "IMG_0001.JPG" fails the test. So does a provider URI whose path is only an opaque ID with no file name. Both end up as PDFs. To fix the case problem I lowercase the path once and reuse it. The path is an unreliable source of type, so I also check the content resolver's getType. I treat "image/jpeg", "image/jpg" and "image/png" as pictures even when the path matches nothing.

I keep the substring check as a fallback and don't replace it. getType can return null, and context is nullable because the fragment may be detached. In that case mimeType is null and the path test still decides. The substring search still matches ".jpg" anywhere in the path, and I keep the comment saying so. Tests should cover four cases: an uppercase ".JPG" path is treated as a picture; a URI with no extension but an image/png type is treated as a picture; a PDF with application/pdf goes to the PDF route; a null type falls back to the path.